On the order submission screen, when the user has chosen pickup, loading the saved addresses puts the first saved delivery name and address into the address area. That replaces the merchant's pickup address there. Pickup orders should keep showing the merchant's address, and only delivery should show the user's saved address.

Today GetWalletRecordSuc takes the first entry of a non-empty address list. It stores the entry's id, name and address into addid, name and address. It then always writes name and address into SelectName and SelectAddress. The result arrives asynchronously and knows nothing of the chosen mode, so it can overwrite the merchant's address while pickup is selected. I want to keep the assignments to addid, name and address unconditional. That way, switching to delivery still finds a preselected address, and delivery is not blocked by an empty addid. Only the two setText calls move behind a check that sendType is 2, which is delivery here. The null and empty list case stays as it is.

The group-buy order screen has the same preselect callback, and it needs the same guard. I still need to check that the delivery toggle redraws the stored name and address when the user switches to delivery. A test should cover three things. Under pickup, the merchant's address stays visible after the address list loads. Under delivery, the first saved address appears. Under either mode, addid is set.